When a PL/I program is translated to Java, a declared variable such as a FIXED DEC with an INIT value should show up in the generated Java as a field with its initial value. The source map written next to the Java file also needs an entry that ties the Java name back to the PL/I variable, its declaration line and its original declaration text. Without that entry, debugging in the workbench can show Java-side names but not PL/I-level variable information. The startup self-check should cover this end to end.

The workbench startup self-test in WorkbenchJobs writes a small PROGRAM, selects it and runs the buildProgram command. It then joins the manual build family and checks three things: line index 4 of the generated Java ends with "DO I = 1 TO 3;", the .smap file holds the expected line section plus "hello.pli", and JDT produces bin/hello.class. The sample declares only I, and the smap checks cover line mapping and the source file name only. Nothing confirms that the translator emits a declared variable with its initializer, or that the source map records anything about variables. That is what the debugger probably needs to show PL/I names and types.

I'm adding "DCL TOTAL FIXED DEC(7,2) INIT(0);" to PROGRAM ahead of the DO loop. This moves the loop down one source line and, in the Java, one line down as well. So the Java check now looks at lines 4 and 5 together through subList(4, 6). It matches the joined list against a pattern: a tab-indented "long TOTAL = 0;" first, then the DO line. That pins down both the ordering and the mapping of FIXED DEC to long. The smap check keeps the existing "*L\n1#1:3\n2#1:4\n" substring and adds a VAR record, "VAR 1:TOTAL:1:3:FIXED DEC(7,2) INIT(0):1:TOTAL". It carries the declaration text verbatim and the Java name. I still need to look at whether the line-section prefix survives the shifted declaration lines. It only asserts the first two mappings, so it probably does.

The translator and the smap writer in other files have to produce exactly this form. The test fixes the field spelling, the tab indentation and the VAR record layout. The DEBUGGED sample is left alone.